Permission checks before calling or recording are done through several different helpers. Some screens import PermissionChecker from permission.check, others from helper.permission, and some call hasPermissions while others call isGranted. This inconsistency is confusing and fragile. Every screen should check granted permissions the same way, matching the library that already issues the actual permission requests.

In GroupCallHistoryActivity, two places gate an action on a permission check done with PermissionChecker.hasPermissions from permission.check. One guards the voice-SDK group call, which needs recordAudioPermissions. The other guards the phone call when actionType is 1, which needs callPhonePermissions. When the check fails, each shows a DialogHelper rationale first. The comments say the real request then goes through the permission helper, which is probably the permissions dispatcher, given the generated requestXxxPermission calls in other screens. Other screens use a PermissionChecker from helper.permission, and ConversationHideCalleeActivity uses isGranted instead. Because of this, the check and the request come from different libraries. I plan to switch every check to PermissionUtils.hasSelfPermissions from permissions.dispatcher. That class already belongs to the library that performs the requests, so no extra wrapper needs to be kept.

The change is meant to be a drop-in replacement. The negation and the dialog branches stay as they are. Both are static calls that take a context and a String array, so every call site changes the same way: GroupCallHistoryFilterActivity, VoiceTemplateActivity, ScanActivity, CallPhoneFragment, PickupSearchActivity and the others. CallPhoneFragment passes getContext(), which can be null once the fragment is detached, so that case deserves a look. Once no callers remain, the old PermissionChecker dependencies can probably be dropped, but I still need to confirm that nothing else imports them. A test should cover both outcomes: a granted permission skips the rationale dialog, and a missing one shows it.